The SVG helper utilities misread a lot of ordinary SVG, so shapes land in the wrong place and colours come out wrong. Percentages such as "50%" are not treated as fractions. "5mm" is not parsed. An explicit x="0" is ignored. Shorthand colours like "#f00" fail. "rgb(10, 20, 30)" with spaces fails. Asking for "fill" can return a "fill-opacity" value. A root attribute overrides an element's own style. Transform arguments separated by spaces are lost. Paths like "5-3" stay as one number. Tiny bounds crash the paint fallback. All of these should follow normal SVG meaning.

The problems sit in several small helpers, so I fix each at its source rather than adding a general normaliser. In prepForSVG the bounds are truncated to ints and passed straight to the BufferedImage constructor. That constructor throws on a width or height below 1. A sub-pixel or empty rectangle is a realistic input, so I clamp both to at least 1 with Math.max. Throwing or skipping the fill would lose the paint entirely.

parseUnit has two faults. For a percentage, the number is used as written, so "50%" on a 200-wide box becomes 10 + 200*50. I divide by 100. I also drop the bounds offset on the width and height axes, because a percentage length is a size and not a position. The "weird math" branch for other axes keeps its formula but now gets the fraction too; that branch deserves a check against a diagonal-percentage case. The second fault is the suffix check. It needs more than three characters, so "5mm" goes to parseDouble and returns the failure value. Two characters is the real floor, since a shorter string cannot hold both a digit and a two-character unit.

The path tokenizer keeps a minus joined to a one-character buffer so that "M-5" stays one token. That same rule wrongly glues "5-3" into one token. I still split whenever the buffer is longer than one character, and now also split when the single character is a digit. The command-letter case behaves as before. In the rectangle builder a parsed zero means "absent", which is right for width and height. For x and y it discards an explicit "0" and substitutes the bounds origin. I only fall back when the attribute itself is missing; ax and ay are probably the raw attribute values, and I should confirm that before relying on their nullness.

For colours, Color.decode does not understand three-digit hex. I expand "#abc" to "#aabbcc" before decoding. In the rgb() path, tokens from the tokenizer can carry spaces, so I trim each one before the percent and number handling.

getValueFromTag currently checks root's plain attribute before t's style, which inverts normal cascading. The new order is t's attribute, then t's style, then root's attribute, then root's style. getValueFromStyle matches on a bare prefix, so "fill" hits "fill-opacity:...", and a leading space after a semicolon prevents any match. I trim each entry and require the key to be followed directly by a colon. A space before the colon still does not match, and the docs should say so honestly. getValueFromTransform splits only on commas, so "translate(10 20)" yields one argument. Adding space to the delimiters handles both forms and mixed forms.

Tests should cover each case:
- parseUnit("50%") on the width axis with x=10, width=200 returns 100.
- "5mm" now goes through unit conversion and does not return Double.MIN_VALUE.
- x="0" survives in the built rectangle, while width="0" still falls back to the bounds.
- "#f00" decodes to red, and "rgb(10, 20, 30)" parses.
- A style of "fill-opacity:0.5; fill:red" returns "red" for "fill".
- An element's style wins over root's plain attribute.
- "translate(10 20)" gives two arguments.
- "5-3" splits into two tokens while "M-5" stays one.
- prepForSVG with a 0.5-wide rectangle and an unsupported paint does not throw.